SsoResultConsumer still implements an interface with the unclear name o7.d, and it builds the login result through the old login.LoginResultMapper. Both should move to the standard RxJava consumer type and the app's current auth response mapping, so the MFA push flow stays consistent with the rest of the auth code.

Today SsoResultConsumer, which a kind value selects for either the success path or the error path of the MFA push poll, implements o7.d<Any>. It is unclear what that type is, but it is used as a callback. On success, kind 0, it hands the SsoUser to session.finishDelegate.finish via LoginResultMapper.map with the session's ssoStorage, pkceParams and false. I want it to implement io.reactivex.rxjava3.functions.Consumer<Any> so it plugs straight into RxJava subscribe calls. I also want it to call AuthResponseFactory.create with the same four arguments. Keeping the argument order and the false flag means behaviour should stay the same.

Consumer.accept is declared to throw Throwable. The override's signature probably needs a look so that it still matches and compiles. The ClassCastException behaviour on a kind mismatch stays as documented. The places that subscribe with this consumer, probably in MfaPushViewModel, need checking to confirm they pass an RxJava 3 Consumer. A test should check that kind 0 with an SsoUser calls finish with the factory's result and that other kinds still go to error handling.